In the minimap renderer's zone-culling loop, the two local values holding the player's distance to a zone box on the X and Z axes have cryptic names. They read like coordinates, not gaps. Rename them so the cull check reads clearly, with no change in behaviour.

Inside the per-zone loop of MinimapRenderer, I compute, for each axis, how far the player position is outside the zone's bounds. That is the larger of minX minus x and x minus (maxX + 1), clamped at 0. The same is done for Z, and the zone is skipped when the hypot of the two exceeds visible. The math is correct. The trouble is the names cxz and czz: they suggest a centre or coordinate and hide the fact that each is a per-axis gap that is zero when the player is inside the box on that axis.

I rename them to gapX and gapZ, which match the comment above them, and update the single use in the hypot check. They are locals in this one scope, so nothing else in the file needs to change. I leave the expressions, the + 1 far-face handling and the comparison against visible exactly as they are. Because behaviour is unchanged, existing culling tests, if there are any, should pass untouched. No new test is needed beyond confirming that it still compiles.